The dashboard screen has to be built on the reorganised base classes in the base feature library. It must still get its dependencies injected and its view model created through Hilt's factory, with a SavedStateHandle available, on the fragment library version the project uses.

Today DashboardFragment extends BaseFragment with its binding and DashboardViewModel, and takes its view model from viewModels<DashboardViewModelImpl>(). The base classes are moving into separate packages. The view-model fragment base now lives under base.fragment as BaseViewModelFragment, and an activity base sits beside it. The view model is requested without an explicit factory, so it depends on the fragment's default factory being Hilt's. That factory needs SavedStateHandle support, and fragment 1.3 does not enable it on its own.

I am making DashboardFragment extend Hilt_DashboardFragment directly with the same type arguments. That class extends BaseViewModelFragment, injects the fragment on attach and calls enableSavedStateHandles in its constructor. I am naming this superclass explicitly rather than keeping BaseFragment, because the dashboard then depends on one base type that handles both injection and the view-model factory. The old BaseFragment import goes away.

Hilt_DashboardFragment also rejects a second onAttach with a different activity and wraps the context and layout inflater. Other fragments that still extend BaseFragment probably need the same treatment, and that needs a look.

A test should launch the fragment in a Hilt test activity and check two things: that viewModel resolves to DashboardViewModelImpl with its dependencies injected, and that a SavedStateHandle is available to it.